The playback buttons in the player controls (mute and play/stop) reach the player through cryptic names: single-letter methods, an odd field, and casts to unclear types. Nobody can tell what the code does without digging. The project is moving to the standard ExoPlayer classes, so these handlers need to use that library's ordinary player calls. The buttons must behave exactly as they do today: the same volume rule, the same stop sequence and the same icons. That way the move does not change what users see, and the code becomes readable and maintainable.

Today `toggleMute` and `togglePlayback` get the player from `controls.getExoPlayer()` and cast it to `d0_2` or `d_2` before every call. They check `this$0` with `e_2.g`. They read the volume from a field `a0`, set it with `B0`, ask whether the player is playing with `w()`, and stop it with `z0(false)`, `b()` and `stop()`. It is unclear what `H0()` does before the volume read. Because `PlayerController` now hands out a real `com.google.android.exoplayer2.ExoPlayer`, and `PlayerEventListener` is becoming a `Player.Listener`, these casts and names no longer fit. The listener should call the public API directly.

I am mapping each call to its plain ExoPlayer equivalent and leaving the control flow alone. `a0` becomes `getVolume()`, `B0` becomes `setVolume`, `w()` becomes `isPlaying()`, `z0(false)` becomes `setPlayWhenReady(false)`, and `b()` becomes `getPlaybackState()`. The null check becomes `Intrinsics.checkNotNullParameter`, which matches the other listener. I am keeping `getPlaybackState()` even though its result is discarded, so the call sequence stays the same. I am dropping the explicit `H0()` call because the public getter is the intended entry point. I still need to check that `getVolume()` covers whatever `H0()` was guarding, which is probably an application-thread check. I considered rewriting the handlers more freely, but a move like this should not change behaviour, so a one-to-one mapping is easier to review.

The edge cases stay as the comments describe them. Only a volume of exactly 1.0f counts as unmuted, so a level like 0.5f goes up to 1.0f rather than to 0. The mute icon goes with volume 0 and the volume icon with 1.0. When the player is playing, a press stops it and sets `ic_pause`; otherwise `startPlayback()` runs. I am updating the comment that named `w()` so it refers to `isPlaying()`.

`PlayerController`'s `getExoPlayer()` must return the library `ExoPlayer` type, or the calls without casts will not compile. The new Robolectric `PlayActivityTwoTest` serves WAV files from a local server. It should pin down the drawable resource ID on the mute and play buttons after each click, using the `icon` helper. It should also check that the volume moves between 1.0f and 0f, and that pressing play while playing leaves the player not playing.